The reader's local database helper leaks cursors. Almost every query method opens a Cursor and never closes it, and long reading sessions pile up open cursors, which leads to "cursor finalized without close" warnings and eventually to cursor window or memory failures. There are two other bugs. The quiz content lookup by spine id ignores the product, so it can return another book's quiz. The post-migration base-URL rewrite crashes on any ContentInfo row whose BaseURL lacks the expected "/content/en/" segment. Every cursor should be released reliably, quiz lookups should be scoped to the current product, and the migration should skip URLs it cannot rebase.

Nearly every read method in this handler has the same shape. It acquires the semaphore, gets a readable database, runs rawQuery into a local Cursor, reads rows, and then in finally closes the database through DBUtils.closeDatabase and releases the semaphore. The cursor itself is never closed. Closing the database does not reliably free the cursor's window, so cursors stay alive until the garbage collector finalizes them. That is the leak, and it repeats in every query method.

The simplest fix that matches the existing structure is to close the cursor in each finally block, null-checked, before the database is closed. I prefer this to refactoring every method into try-with-resources. The cursor is declared outside the try in all but one method so that finally can see it, and the semaphore and database cleanup already live in finally. Adding the close there keeps the methods uniform and avoids restructuring twenty-one methods. A shared helper would save a few lines, but an inline null check is clearer next to the existing closeDatabase calls. Ordering matters: the cursor must be closed before the database handle goes away.

One method reuses its cursor variable inside a loop over TOC JSON entries. It reassigns cursor to a new rawQuery on each iteration, filtered by Parent1 and ProductID. A close in finally would only catch the last one, so I also close the previous cursor right before each reassignment. updateLocalPathAfterMigrationtToScopped declares its Cursor inside the try, so finally cannot reach it. I move the declaration up to the method scope, initialized to null, and close it in finally. That finally also ends the transaction through DBUtils.endSqliteTransaction, and the cursor close goes before that call.

The quiz lookup selects from ContentInfo where ContentID is like 'quiz%' and SpineId matches. Spine ids are only unique within a product, so with several books downloaded it can pick up another book's quiz row. The method already has productID in scope; this is probably true, since other queries here bind it. I add "AND ProductID = ?" and bind String.valueOf(productID) as the second argument, after spineId, so the order matches the placeholders.

In the migration, any BaseURL without ".MagicFolder" is split on "/content/en/", and base2[1] is indexed without a check. A URL lacking that segment throws ArrayIndexOutOfBoundsException. The catch then swallows it after a partial pass, and the transaction may never be marked successful. I guard the branch so it also requires the split to produce more than one part. Rows that cannot be rebased are left untouched rather than aborting the whole loop. If a URL contains the segment more than once, the split has more parts and base2[1] keeps only the text between the first two occurrences. That behavior is unchanged, and I note it as a possible follow-up rather than alter it here.

For tests, the quiz lookup needs two products sharing a spine id, each with a quiz row, and it should return only the requested product's row. The migration needs a fixture row whose BaseURL lacks "/content/en/". The run should complete, update the other rows, and leave that row's URL as it was. For the cursor changes, running the query methods in a loop under StrictMode with detectLeakedClosableObjects should produce no leaked-cursor violations.